When a doctor's profile is opened from an answer while other pages that can also open profiles (the find-doctor page, the department details, the ask-why page) are still alive underneath, the request for the doctor's data gets answered more than once. The profile's data arrives repeatedly and gets reprocessed. It should be delivered to the UI exactly once, no matter how many such pages sit paused in the back stack. This keeps the profile from doing duplicate work and from showing inconsistent state.

Right now MainFindDocActivity builds a DoctorDataEvent in onInitEvent. The comment on it calls it a bubbling listener for doctor events, and the activity never removes it. DepartmentDetailsFragment also builds one alongside its two other handlers and removes it in removeListener. Each instance probably turns the raw doctor-data response into a DoctorDataUI event. So every page still holding one rebroadcasts once, and when the profile asks for the data, UI listeners see it several times. A paused activity keeps its listener registered, so simply having these pages in the back stack multiplies the answer.

These pages don't consume doctor data themselves. So I'm dropping their DoctorDataEvent instances entirely rather than adding dedup logic or tying registration to pause and resume. That leaves the profile flow as the single source of the DoctorDataUI event. In DepartmentDetailsFragment the field, the RemoveEvent call and the import all go. Its doc comment changes from "three handlers" to "two", so the rule that every handler created in onInitEvent is removed in removeListener still reads true. AskWhy is another page that opens the profile, and it still needs a look for the same pattern.

The test in DoctorProfileTest should reproduce the real stack. It sets up and pauses MainFindDocActivity and AskWhy before opening AskDialogueActivity. It registers a plain listener on DoctorDataUI through EventManager and counts how often it fires. Once the profile has loaded the doctor's name, the count must be exactly one. The existing assertions on the name and the schedule keep checking that the data still reaches HealthManager.